The form screen's view model doesn't build against the rest of the form feature. It still refers to submit-form use cases and a resource provider that the project doesn't supply. Its dependency factory now provides the form.validation validators, a FormProgressState and a form resource provider instead. The view model should compile and accept exactly what the factory provides, so the form screen can be created again.

Right now FormViewModel imports FormResourceProvider from the unclear package c6. It also imports seven Submit…FormUseCase types from form.validation, but that package exposes FieldsValidator, ValueFieldsValidator, AllFieldsValidator, ConditionalFieldsValidator, EmailFieldValidator, NamedFieldsValidator and FormProgressState. The factory in the same package builds the view model from those validators, a FormProgressState and a FormResourceProvider pulled from the scope. That provider now has a real home as an interface in app.formresources, exposing genericError and genericSuccess. So I point the provider import there. For the use cases, I import each validator under an alias that keeps the existing Submit… name. That way the constructor parameters and the rest of the file keep compiling without renaming every use.

The simpler-looking option is to rename every reference in the body. That is a much larger edit, and this fix is small and mechanical. The cost is that the aliases hide real types, and one of them is odd: FormProgressState is imported as SubmitRevokeDeviceFormUseCase, which doesn't read as a use case at all. I still need to check how the body uses that parameter. The constructor order also has to line up with the factory's call, since the factory's own comment says the lookups and the call change together. A test should build the view model through the factory with a stub FormResourceProvider. It should then check that a failed and a successful submission surface genericError and genericSuccess.